Several callers expect ThemeManager to expose theme lookups and header-styling helpers under names it does not have yet, such as text color, highlight color, detail text color, repeat button background, checkbox drawable, and info/detail header styling. Those callers fail to compile. ThemeManager should answer to those names and return the existing themed values.

ThemeManager already has the real implementations: getThemeTextColor, getThemeHighlightColor, getTextDetailThemedColor, getRepeatSelectorRes, getCheckboxRes, applyInfoHeaderStyle and applyDetailHeaderStyle. Callers probably use other names for these, which is why they don't resolve. The end of the class already has a block of one-line alias methods, like getDialogTitleBg forwarding to getDialogHeaderDrawable and applyDialogButtonTheme forwarding to applyDialogButtonStyle. So the simplest fix that matches the existing style is more static one-line forwarders in that same block. Renaming the originals would break their current callers, and copying their bodies would let the two copies drift apart.

The odd suffixes in getTextDetailColorK, applyInfoHeaderStyle1 and applyDetailHeaderStyle1 are unclear to me, but I'll keep them exactly as the callers spell them. Both getTextColor and themeTextColor forward to the same method, so they can't disagree. Each forwarder must keep the original's return type: int for colors and resource IDs, and void for the header helpers. A test should check that each alias returns exactly what its target returns under the current theme.